The Job 76 photo editor test is too weak. Right now it only opens the editor on a small blue photo, presses done, and checks that a different, non-empty file path comes back. A broken editor that copies the original, or one that drops the annotations when it saves, would still pass. The test should make a real edit through the editor's tools, typing some text such as "Price tag missing", and then check that the saved image is still the original photo with that text drawn on it. Otherwise lost annotations go unnoticed.

The current photoEditorSavesEditedPhoto builds a 64×48 blue JPEG with photoFile. It opens PhotoEditorActivity on it and waits for the PhotoEditorView source drawable. Then it clicks fl_done and asserts only that the returned photo_url differs from the source and that the file has bytes. No edit is ever made, so the test cannot tell a real save of the annotated photo from a re-encode of the original. That gap is what needs closing.

I want to drive the text tool the way a user would. In rc_edit_tools I click the row at position 1, which I take to be Text, using the existing OrdersJobsTest.row helper. After an idle, I look up the text-entry fragment, set "Price tag missing" in mAddTextEditText and press mAddTextDoneTextView. The fragment is found by the tag "". That is probably how the activity shows it, but I should confirm it and also confirm that index 1 really is Text. Then the save runs as before. A 64×48 canvas is too small for text to land in a predictable way, so I give photoFile an overload that takes width and height. The old one-argument form delegates with 64, 48, so other callers keep their current images. Here I use 640×480.

For the check, I decode the saved file and count pixels that are not blue. A blue helper treats a pixel as blue when red + green + (255 − blue) is under 40. That leaves room for JPEG error, since an exact colour match would fail on compression artefacts. I assert that pixel (0,0) is still blue, so the saved image is the photo and not a blank or black bitmap. I also assert that at least one pixel is not blue, which means the text was drawn in. I avoid pinning the text's position, colour or exact pixel count, because those depend on font rendering under Robolectric and would make the test brittle.

The rest of the flow stays as it is: the source and saved paths must still differ, and the test still waits on isFinishing. The corner check assumes the text is not placed at the top-left edge. That seems likely for centred text on a 640×480 image, but it is worth keeping in mind if the test fails.